The fan mode action no longer fits the shared action and device-controller APIs that the other device actions are being moved onto: its override's parameter types and the named arguments it sends commands with are out of date. Bring it in line so the module builds again and setting a fan mode keeps behaving as before.

Today `Fan2SetModeAction.invokeSync` overrides with a non-null `CmdConnectType`. The sibling actions, such as the fan switch, camera and ceiling actions, are all moving to a nullable `cmdType`, a nullable `password` and a non-null `stringValue`. That suggests the base `IAction` contract now expects this shape, so I need to match it here too. The override never reads its `cmdType` parameter anyway, because it sends with `woDevice.getCmdType()`, so making it nullable changes nothing at runtime.

The `DeviceController.sendCmdSync` call uses the named arguments `ble` and `ota`, and `MqttCmdGenerator.actCmd` is called with `deviceId`. Those names probably no longer match the callee signatures, which is why the other call sites are moving to `cmd`, `mqttCmd` and `deviceMac`. I'll keep named arguments, because they make the BLE and MQTT payloads easy to tell apart, rather than switching to positional ones. I'll also use the `device` property directly instead of casting `getDevice()` to `IDevice`, as the fan switch action now does. The packet-length rule (3 bytes for modes 3 and 4, 4 bytes for every other mode) and the reply handling stay as they are. A test should check the length for mode 3 against another mode, and that the MQTT command is built from `device.uniqueId()`.